The app's shared error type for server error codes and SDK failures is named ApiException2. The "2" suffix is unclear and suggests a second variant. Callers across the IM, pay, course and network code should use one plainly named exception type, so the error path reads clearly and new code picks the right class.

TIMChatRoomStartPush.sendToTIM hands its callback null on success. When the Tencent send fails, onError logs the failure and passes new ApiException2(s), which carries only the SDK text. The numeric code i is dropped, so the message-only constructor (errorCode 0) is used. I am renaming the class itself to ApiException in app.network.exception, keeping both constructors and the errorCode field. That way this file only changes its import, the constructor call and the Javadoc that names the type. I am not adding a subclass or alias, because that would keep two names for one concept. Behaviour is unchanged, including the dropped code.

The same rename has to reach every user: PourTencentHouse, TIMChatRoom, ChatRoomTRTCPresenter, ResponseObserver, PayUtils, and the Kotlin EarnestMoneyPresenter and NullMediaPlayStrategy. Anything else that catches or checks ApiException2 by type probably needs a look too, and so does any existing class with the same simple name that might clash on import. A build that compiles and a check that failure callbacks still receive the SDK message are enough.